The mobile client has no way to reach two endpoints that the DasMobileServices backend exposes. One returns the full list of DAS users, as opposed to the summary list the app already fetches. The other updates the date on a folder download link. Features that need the complete user list, or that let a user change when a shared folder's download link is dated, cannot be built until the app knows where to send these calls. The wanted outcome is that both endpoints are addressed the same way as every other service call, including when the protocol or routing IP changes.

This class builds every service endpoint by joining `protocol`, `routing_ip` and a path under "/DasMobileServices/Service.svc/". There are at least two blocks of these assignments. One holds the `_url`-suffixed names such as `DasKullanicilariniOzetGetir_url`. The other holds bare names such as `KlasorIndirmeLinkiGuncelle` and `KlasorIndirmeLinkiPasiflestir`. Nothing in either block points at "DasKullanicilariniGetir" or "KlasorIndirmeLinkiGuncelleDate". Callers that want those operations therefore have nothing to use.

I'll follow the convention of each neighbourhood rather than invent a new one. `DasKullanicilariniGetir_url` goes next to its summary sibling and keeps the `_url` suffix. `KlasorIndirmeLinkiGuncelleDate` goes beside the other download-link fields and has no suffix. Building the value from the same `protocol + routing_ip` expression matters. A hardcoded string would miss any reconfiguration that re-runs these assignments.

The two new names are assigned in the lines I'm adding, but no declaration comes with them. I still need to check that fields with these exact names and types are declared in the class, and add them if not. The declaration should probably match the static-ness of its neighbours. I also notice `PaylasilanDosyalariYuklemeIDIleGetir` is assigned twice in a row. That is harmless and out of scope, so I'll leave it alone. A test should call whatever method runs these assignments with a known protocol and IP. It should then assert that both new fields end with the exact service path and start with the configured prefix, and check again after the prefix changes.